The app reaches the news site and its feed plugin only over plain HTTP. The site address in settings holds just a host name, and every request adds a fixed "http://" in front of it. This covers settings, groups, posts, single posts, search, comments and the Disqus sign-in and callback. Sites that serve only over HTTPS, or that redirect HTTP to HTTPS, load poorly or not at all, and the user has no way to choose the scheme. The app should talk to the configured site over HTTPS everywhere, so content and Disqus login work against such sites.

Each request method in ClientAsynchronous builds its base address the same way. The getSettings, getGroups, getPosts, comment, search and getSinglePost paths all read obmevex_site_url and obmevex_plugin_path from the default shared preferences. They strip one trailing slash from the plugin path, put a literal "http://" in front of the host, and pass the result to createApi. ClientSynchronous does the same for its posts, short-URL, single-post and Disqus token calls and for its rest adapter endpoint. LoginDisqusFragment builds its domain the same way too.

The cause is simple. The scheme is a hard-coded string literal repeated in every builder. The preference holds only a host, so no setting can change it. Any site that is HTTPS-only, or that answers HTTP with a redirect, breaks every call at once. Android's default handling of plain HTTP traffic may also get in the way.

I could factor the base-URL building into one helper, or let obmevex_site_url carry its own scheme. Moving the scheme into the preference would change what the stored values mean. Existing installs hold a bare host, and they would need a migration or a fallback. A shared helper is tidier, but these builders already differ in small ways. For example, getPosts in ClientSynchronous does not strip the trailing slash while the other methods do. Merging them now would change behaviour beyond the scheme. So I only change the scheme in every place it appears and leave the rest of each builder as it is. That keeps the change easy to check against all the call sites.

One edge case is the Disqus flow. The callback URL sent in the token exchange in ClientSynchronous has to match the redirect used by LoginDisqusFragment, and probably the one registered with Disqus. Both must switch together or the code exchange will likely be rejected. If a user has typed a scheme into the site URL field, the result is a doubled scheme, just as it was before, and I leave that alone. Links shared or opened from the site will now carry https. Whether BaseUrlHandler and the link-click handling in the comment view already accept https article and image links still needs a look.

The tests should show that every client call reaches the local test server over https. That means ServerRule must serve and sign in over https, and the Disqus sign-in page request there moves to https as well. The existing tests for opening an article by link, by "?p=" id, and for tapping an image link in a comment should use https addresses and still route to the right activity or viewer. Comment posting and search should be covered the same way, so that no builder is left on plain HTTP.